The reported screen pixel density is wrong. For a 1080x1920 screen at 400 dpi on both axes, ppi() returns about 389.4 instead of 400. It should return the real pixels per inch along the diagonal, because callers use it as a physical measurement.

Today ppi() divides the diagonal in pixels, hypot(widthPixels, heightPixels), by hypot(xdpi, ydpi) / 100, which it labels xdinches. That divisor has no physical meaning: it combines two densities and scales the result by an arbitrary 100. The result only looks plausible, 389.4 where 400 is right. The correct divisor is the diagonal in inches. I get it by converting each side to inches first, widthPixels / xdpi and heightPixels / ydpi, then taking the hypotenuse. The example becomes 2.7 by 4.8 inches, a diagonal of 5.507, which gives exactly 400. The existing comment describes the old arithmetic, so I'll rewrite it.

The zero-dpi edge case changes. Before, only both dpi values at 0 made the divisor 0. Now, as far as I can tell, either dpi at 0 makes its float division infinite, hypot becomes infinite, and the ratio falls to 0. The existing xdinches != 0 guard still covers a zero-sized screen. I should probably check that widthPixels() returns a type that gives float division. DeviceTest currently asserts 389.4; it needs to expect 400 within 0.1.